This class is very hard to read because the helper types and members it leans on have meaningless short names: `k1`, `l0_2`, `h1_2`, `l1_2`, `p.j_2`, `p.h`, `d1.a_2`, fields like `a`, `b`, `c` and methods like `d()` or `g(int)`. Checking the view-range tests, the holder-info bookkeeping or the loader dump means guessing what each letter is. These references should use descriptive names that say what each type, field and method is for. Runtime behaviour must not change, so that later fixes can be reviewed against code that explains itself.

Today the class reads almost entirely through opaque identifiers. `findViewInRange` and `isViewInRange` cast `primary` to `k1` and `secondary` to `l0_2`, then call `d()`, `c()`, `b(child)` and `a(child)`, and write the results into `boundFlags.b` through `.e` before testing `boundFlags.a()`. `popHolderInfo`, `clearPendingFlag`, `removeViewHolder` and `putPendingEntry` work on an `l1_2` record stored in a `p.j_2` map, with `record.a` as the flag word, `b` and `c` as pre and post info, and `l1_2.d.c(record)` to give it back to a pool. The comments already explain the meaning ("flag 4 takes the pre-layout info, flag 8 the post-layout info"), but the code itself says nothing.

The cause is naming, not logic. So I want a pure rename: give each type, field and method a name that matches its role, and keep every expression's structure the same. The record's three fields become `flags`, `preInfo` and `postInfo`, and its pool becomes `POOL` with `release`. The map calls become `indexOfKey`, `valueAt` and `removeAt`. The sparse array in `removeViewHolder` exposes `values` and `garbage`, and `ContainerHelpers` exposes a `DELETED` sentinel. The bounds object gets `rvStart`, `rvEnd`, `childStart`, `childEnd`, `boundFlags` and `boundsMatch()`. The lifecycle types become owner and store types with `getViewModelStore()`. I considered only adding comments beside the cryptic names. But the comments already exist and the code is still unreadable, and any comment drifts as soon as a field is reused.

These types are declared elsewhere, so most of the work is outside this class. Every declaration and every other caller of `k1`, `l0_2`, `h1_2`, `l1_2`, `p.j_2`, `p.h`, `p.k_2`, `p.i_2` and `d1.a_2` has to move together, or the build breaks. I still need to check for reflective or string-based lookups of these class names. One of them does matter: `getCanonicalName()` on the view-model class feeds the provider key "androidx.lifecycle.ViewModelProvider.DefaultKey:". A rename changes that key, which is harmless within one process but worth knowing. In the constructor I can drop the explicit cast on `provider.get`, since it probably already returns the requested class type. I need to confirm its signature first.

The edge cases are the ones the comments describe, and they must survive unchanged. In `popHolderInfo` the requested bit is cleared before the flag value is checked, so a flag other than 4 or 8 whose bit is present is stripped and then throws. A record leaves the map only when `remaining & 0xc` is zero, and it is reset before being released to the pool. `removeViewHolder` scans from the end, marks only the last matching slot as deleted without compacting, and sets the garbage flag. `clearPendingFlag` still masks with -2. The position shifts in the full-span item list keep their `>= start` and `< start + count` bounds.

Some names stay for now: `SnackbarManager`'s `a` and `d` fields and `k.e_2` in the action-mode path. I can deal with them separately rather than widen this change. I also update the one comment that mentions `k1` and the one that mentions `l1_2.d`, so they do not refer to names that no longer exist.

A test should fix behaviour rather than names. Popping flags 13 with 4 should leave 9 with the record still in the map; popping again with 8 should leave 1 and remove the record. `isViewInRange` should give the same answer as before under mask 24579. Inserting at 2 with count 3 should shift later positions up by 3. Removing at 2 with count 3 should drop the item at 3 and move the one at 7 to 4.